The click dispatcher in the about package imports about fifteen classes under misleading aliases. UpdateNoticeDialog appears as CallbackDialog, SortDialog as ImageSelectionFragment, AuthTokenStore as Session, RecentWebHistoryFragment as WebLinks, and so on. Reading a branch means looking up the alias table before you know which class is being cast or called. Searching the project for a real class name also misses its uses here. I want every reference in this file to use the class's actual name. Behavior must stay exactly the same. The goal is a dispatcher whose casts say what they really are.

DispatchClickListener takes an integer type and an untyped target. It switches on type, casts target to a concrete class, and calls into it. The casts go through import aliases that hide the real types. Branch 2 casts to CallbackDialog, which is really UpdateNoticeDialog. Branch 15 casts to ImageSelectionFragment, which is really SortDialog. Branch 19 builds an ItemDetails, which is really Folder2. Branch 20 reads the token from Session, which is AuthTokenStore. Branch 14 goes through FooterView, AboutAdapter, WebLinkListener and WebLinks, which are WebItemViewHolder, WebStartPageAdapter, HistoryEventForwarder and RecentWebHistoryFragment. Several aliases point at the wrong kind of thing. A ChangeNameFragment is called SelectionRow, and SheetConstants is called OptionsBottomSheet. That makes each branch harder to check against the screen that builds the listener.

Aliases only change names at compile time. Dropping them and writing the real simple names cannot change which class a cast targets or which static method runs. Runtime behavior is therefore identical. The only risk is a name clash: if a real simple name were already imported from another package, removing the alias would cause an ambiguity error. Going through the import list, none of the real names duplicate another import. The other imports are ActivityNotFoundException, Intent, Uri, Bundle, View, FileProvider, R, FolderInfoActivity, NotificationsScreenFragment, ObraTecActivity, ActionType, ItemAction, EmptyFolderAnimationObserver, FolderViewFragment, BaseDialogFragment, ItemType, the Rx schedulers, File, Logger2 and ImageSearchDialogFragment. They are all distinct from the names I am restoring, so plain imports compile cleanly.

I could keep aliases but make them accurate, or use fully qualified names at each cast. Accurate aliases still force a reader to map two names onto one class. Fully qualified names clutter long branches like 10 and 14. Plain imports of the real classes are the simplest choice and the one the rest of the file already uses for classes like FolderViewFragment.

Each alias must be replaced at every use site, not just in the import block. That means CallbackDialog in branch 2, SelectionRow in 7, ShareFragment and ShareSheetLauncher in 10, and the three web-history names in 14. It also means ImageSelectionFragment in 15 and ImagePickerDialogFragment in 16, used in both the constructor and the ::class.java.name tag passed to show. Finally it covers FolderCardHolder, RollCardHolder, EmailFolderHolder and ItemDetails in 17–19, Session in 20, OptionsBottomSheet in 21, and InfoPageFragment in 22. The fragment tag in branch 16 is worth a careful look. MediaPickerBottomSheet::class.java.name resolves to the same class as before, so the tag string the fragment manager sees is unchanged. Code that later calls findFragmentByTag with that tag keeps working. The nested reference WebStartPageAdapter.HolderCallback also needs its prefix updated.

The header comment lists cases that name classes outside the build. Those are comments and need no change. Branches whose bodies fall outside the hunks I touch probably use only real names already. I should still grep the whole file for each old alias afterward, so that a stray use doesn't surface as an unresolved reference.

No test can observe a pure rename. The useful check is that the module compiles. Beyond that, a dispatch test per type would pin down the behavior: branch 2 reaches presenter.showModal, branch 7 dismisses, branch 16 shows the picker under the class-name tag, and branch 20 calls updatePreference with the token from AuthTokenStore and the key "dsma_empty_folder_animation". If such tests already exist, they should pass unchanged.